Several faults in the Couchbase Lite manager show up together. After a cleanup, the next manager registers another restartSync receiver, so one broadcast triggers several restarts. The personal-groups view loads under the corporate-groups view's name. Saving a location or PTX message reports failure even when it worked. Meta documents with several attachments come back several times in queries and live updates. Attachment header bytes are padded with zeros or cut short. A media retriever and each old Manager are never released. All of this should behave correctly, because the UI and sync depend on it.

Nearly every piece of this is a small fault in one method, but two of them cause the visible symptoms. The first is the restartSync receiver. The constructor registers it on PocApplication.context every time it runs. The cleanUp documentation says plainly that the next getInstance builds a new manager, which registers another receiver. After each cleanup, one restartSync broadcast reaches every receiver registered so far. I will keep a static flag so registration happens once per process and correct the cleanUp comment. Unregistering in cleanUp would also work, but that means keeping a handle to the old receiver across the instance reset. What I still need to check is whether the surviving receiver acts through the current singleton or through the manager that created it.

The second is duplicate query results. In the meta-document branch of the query code, queryMap is added to queryMaps inside the loop over attachments. It is added once for an audio or file entry, once when getAttachmentResult returns null, and once after a thumbnail is filled in. A document with n attachments therefore appears n times. The live-update branch has the same shape with ptxGenericDocs. It also mixes in docContent for the skipped entries, so one update can deliver both the original properties and the modified copy. The fix is to add queryMap exactly once, after the loop. Audio and file entries simply stay as they are in that copy. The comment on that branch should say so.

Next is a set of correctness points. loadPGroupsView asks for "cgroupsview". That is probably the name the corporate-groups loader uses, so the two mappers collide. It should be "pgroupsview". In saveLocationDocument and savePtxMessage the try block ends without a return. Success therefore falls through to whatever the method returns after the catch, probably false. Each needs a return true at the end of its try. In savePtxMessage, audio and file attachment documents are saved with putProperties(docContent). docContent probably carries underscore keys such as _rev from the incoming document, and putProperties would act on them. Creating an UnsavedRevision and calling setUserProperties before saving keeps those keys out of the user properties.

Both getAttachmentBytesById and getAttachmentBytesFromJson do a single InputStream.read into a 1000-byte buffer. That call may return fewer bytes than are available. For a short attachment it leaves trailing zeros, which FileTypeValidator then treats as data. IOUtils.read keeps reading until the buffer is full or the stream ends, and returns the count. Arrays.copyOf then trims the buffer to that count. An empty attachment gives a zero-length array rather than 1000 zeros, and callers should be checked for that case. I need to add the IOUtils import and confirm that java.util.Arrays is imported. The Javadocs will say that the result holds up to 1000 leading bytes.

On resources: in stopAudioRecorderAndSendDataToUI, the MediaMetadataRetriever is created inside the try and never released. I will create it before the try and release it in a finally, guarding the release call itself with its own catch. initCblManager replaces cblManager on every call, and openDatabase calls it each time, including its storage-error retry. The previous Manager should be closed before the new one is built, and its Javadoc should say so.

Tests should cover several things. Two cleanup and getInstance cycles followed by one restartSync broadcast should produce one restart. A meta document with several attachments, mixing audio and image types, should appear once in the query results and once in a live update. Both save methods should return true on success. A 10-byte attachment should yield exactly 10 bytes, and a large one exactly 1000. Loading personal groups should not disturb the corporate-groups view.